In the all-orders list, a recycled row can show the wrong status text, the wrong ddcl label, or the refund panel (real_order) left over from an order it showed before. Each row should reflect only its own order's status.

Right now onBindViewHolder in OrderAllAdapter makes ddcl visible and then sets txt_status and ddcl only inside the status branches. Only 202 and 203 touch real_order's visibility. So a status the chain does not list keeps whatever labels the recycled ViewHolder last had. Any status other than 202 and 203 also keeps the old real_order visibility, and that can leave a refund panel visible on an unrelated order. I could add an else branch, or set visibility in every branch. Resetting first is simpler: clear both labels and hide real_order before the status checks. Then only 202 needs to show the panel, and new statuses default to blank. I'll update the comment to match.

A test should bind a row into a holder that was used before and check its own state. For the order numbered "6号", ddcl should read "商户取消" and real_order should be GONE.